Sharing a colour or a palette as an image breaks on Android 14 and newer, and on any release after 13. The permission result handler only treats API 33 specially. Later versions fall back to the legacy storage permissions, which the system refuses from 33 on, so users can never reach the share chooser. Newer devices should request image access the same way Android 13 does. Saving the PNG should also never leave an open file behind if writing fails.

In ColorDetailActivity, onRequestPermissionsResult for request code 1001 checks `Build.VERSION.SDK_INT == 33`. Only then does it ask Dexter for READ_MEDIA_IMAGES. Every other level rechecks the legacy storage permissions, and from 33 upward the platform refuses those. So on 34+ the share flow ends in a denial even when the user would grant image access. The fix is to make the branch `>= 33` and rewrite the KDoc to say "from API 33". PaletteDetailActivity has the same equality check and its own share path, so it needs the identical change and comment update. While I'm in PaletteDetailActivity, I'll also reset resultChanged after the back press reports it. It lives in the companion object and would otherwise leak into the next instance.

The PNG write opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream is never closed. Wrapping it in `use` closes it on every path and keeps the flush.

The tests in SavedColorsTest and PalettesTest grant legacy storage permissions. They need to grant READ_MEDIA_IMAGES instead and simulate the system refusing the legacy request. That pins down that the Dexter path reaches the chooser. They should also cover that a permanent denial of the images permission shows the dialog whose positive button opens application details settings.